The app shows no footer tab bar. The bottom bar renders nothing, so users cannot switch between footer tabs, and the selected tab is not tracked anywhere. The footer should appear below the screens, and it should reset to the first tab when the user returns to the start page.

At the root, RootContent provides only LocalLinkSource (the mobileApp) around showNavHost(firstTab, pendingUrl). The footer therefore has no way to know which tab is selected, and it has no handler to act with. AppBottomBar is empty, and ThemedSurface needs an ActionHandler receiver. I want the root to own the selected-tab state and hand it down. I will keep it as a MutableState seeded with firstTab and remembered on firstTab.id, so that a different first tab resets it. I will also pass the handler down through a nullable composition local, so that a bar rendered without a root simply shows nothing.

A global singleton would also work, but composition locals keep the state scoped to the root. The start destination then has to render the home page with the bar itself, instead of replacing itself with HomeRoute. It also has to open the pending URL only once across recompositions, and it has to reset the tab to the first one. Tests should check that the first tab is selected at launch and again after returning to the start page, and that the URL opens once.